When preparing the X-RequestDigest fails with a 403 or 401 from SharePoint Online, the gate retries forever. Repeating the same request with the same token just gets the same rejection, so callers hang. These failures should go straight to the caller, like any other failure.

Right now checkXRequestDigestPreparationRepetition returns REPEAT_ENDLESSLY whenever isRepeatableXRequestDigestPreparation matches, meaning a Forbidden or Unauthorized SharePoint Online service exception. Every other failure gets DO_NOT_REPEAT. The trouble is that a 401 or 403 on digest preparation won't clear up when the identical request is resent with the identical token. The endless retry just spins and keeps the error from reaching whoever could fix credentials or refresh the token.

One option is a bounded retry using attemptNumber, but that still sends requests that can't succeed. So I'll have the method always return DO_NOT_REPEAT and delete the now-unused helper. I'll keep the signature, since it is probably passed as a repetition policy somewhere. The comment should explain why 403 and 401 aren't repeated. I'll keep the SharePointUtils import only if something else in the class still uses it.

A test should check that a 403, a 401 and some unrelated exception each produce DO_NOT_REPEAT and are passed straight to the caller.